The popup dialogs override lifecycle hooks with opaque names such as T1, and they call K0 where they mean dismiss. That makes the setup and close logic hard to follow and to keep consistent across dialogs. The hooks should carry readable names, onCreate and dismiss, everywhere.

AccountSelectDialog extends BottomPopupView and overrides T1, which sets up rv_account_select with a LinearLayoutManager and hands accountList to the adapter. The class Javadoc also refers to T1 by that name. The same unclear hook appears in every dialog: DelItemDialog, BuyNoticeDialog, DateSelectDialog, CenterTipDialog and others. Some dialogs also call K0 to close themselves, and CommentBottomDialog overrides W1.

This only works if the base popup classes expose these same readable names, so I rename T1, K0 and W1 to onCreate, dismiss and focusAndProcessBackPress together across all subclasses. If any override keeps an old name, it either fails to compile under @Override or silently stops being called. This file only needs the override renamed and the Javadoc updated to say the list reaches the adapter in onCreate.

I still need to check that the library version in use declares onCreate with a matching signature. A test should show that the account list is populated when the sheet opens.